The home list is shown as a tab of the main screen, yet its layout still displays a "返回" back button. Pressing it makes no sense there, because there is nothing to go back to. The button should be hidden when the home list appears as a tab, and a test should guard against it coming back.

Today HomeActivityFragment binds only recyclerView and swiperefreshlayout. Its layout probably includes a shared header that carries a btn_back view labelled "返回". The fragment never touches that view, so it stays visible when the fragment is embedded as a tab. The layout is probably shared with screens where a back button is wanted, so I would rather not remove it from the XML. Instead I'll bind btn_back with @Bind and set it to GONE in initViews, before the list loads. That means the generated ViewBinder also has to find, assign and null out the new field. findRequiredView will fail if the layout lacks the id, so I should check that R.id.btn_back is actually in this fragment's layout.

In HomeActivityFragmentTest, once the tab has loaded its 11 items, I'll assert that texts(tab) does not contain "返回". That pins the hidden state, assuming texts() skips views that are GONE. I should check that the helper really skips them; otherwise the assertion proves nothing.